When the user taps the floating ball while the close area is showing, the ball goes away but the place where it was tapped is not kept. The next time it appears, it should return to that spot, as it does after a normal drag.

In stopSession, the floatView.savePosition(shouldSavePosition) call sits behind an isShowing() check. That check runs only after the floatView block that puts the view away, which is presumably its hide(). By then isShowing() is probably already false, so the save is skipped and the stored pctX keeps the value from the last drag. The doc comment says as much: it saves only if the view "still reports showing after hide()".

The fix is to save before the view is hidden. I will move the null check, the isShowing() check and the save call to just after the onVisibilityChanged(false, false) branch. I will keep the isShowing() guard, so a view that was never shown still saves nothing, and I will update the doc comment to say the save depends on the view showing before hide(). For the false argument, onVisibilityChanged now runs before the check. I still need to confirm it does not hide the view itself. The stats recording and the menu, statusPanel and sensor teardown keep their current order. The test should tap at x = 300 while the close area shows, then assert that the ball is hidden, that the MenuPanel window is gone, and that the stored pctX equals 300 divided by the area width.